The FILTER and OVERLAY tools in the photo editor do not work yet. Opening either panel fails, because the helpers that should supply the effect names and one preview per effect only throw "pending: FILTER". Users should see a row of thumbnail previews, one per effect the photo view can draw with "none" first. They should be able to pick one, such as grayscale, and apply it to the photo. Both panels should offer the same effects.

Right now, in BitmapUtils, toBitmapList and getEffectList both throw UnsupportedOperationException with "pending: FILTER". The filter and overlay thumbnail tasks in the editor activity now call toBitmapList from a background task and getEffectList in onPostExecute. They build an EffectAdapter from the previews and the names, so both tools fail as soon as the panel opens. I need one ordered list of effect names, plus a preview bitmap for each effect, in the same order.

The photo view, FilterSurfaceView, already has effectMatrix(effect), which returns a color matrix for a name and probably null for "none". I'll use that rather than build a second set of matrices here. That way a preview matches what the view actually draws. I'll keep the names in a fixed list: "none", grayscale, sepia, vivid, warm, cool, invert. getEffectList returns that list, so the adapter's names and the previews line up by position. For each effect, toBitmapList makes an ARGB_8888 bitmap the size of the input. It draws the source through a Paint with a ColorMatrixColorFilter, and skips the filter when the matrix is null so "none" is a plain copy. The caller passes a small thumbnail, so making seven bitmaps stays cheap.

One thing to check is that every name in the list gets a matrix from effectMatrix, or at least that null only ever means "no filter". A test should open each tool and expect seven adapter items. It should click position 1 (grayscale), press the apply button, and then check that history grows and the photo's pixel colors move toward grey.